When a user opens a conversation, its title can show their own name rather than the other person's. This happens, for example, when the logged user sent the first message. A conversation should always be titled with the person being talked to. The messages tests should also check that the group screen really lists its players, and not just that the screen opens.

Today getConversation in API builds its head element from the first entry of the MESSAGES array. The conversation title is then probably taken from that element's user. Say Giulia (id 2) wrote first to Mario and then opens the conversation. The first message is hers, so the title shows her own name. I will walk the whole array through SingleMessageElement.getArray and return the first message whose user_id differs from loggedUser.id. If loggedUser is null I keep the first non-null message, because there is nothing to compare against. Null entries are skipped.

One edge case needs a look. If every message belongs to the logged user, no match is found and the method returns null. I still need to check how the caller handles a null head. For the test, I log in as user 2 with that user's token, refresh the user, and wait until loggedUser is set. Then I open Nav.conversation("1") and assert that title_txt reads "Mario Rossi". In the group-button test, I also wait until list_1 holds at least five players. Then I check that the first row's name_txt reads "Giulia Bianchi", so the test proves the list is populated.